When a CarouselPagerSnap is rebound from one model to another, a change in its general padding can wipe out the bottom padding. If the bottom padding value is the same on both models, it is not reapplied, so the view ends up with the wrong bottom inset. Bottom padding should stay correct whenever the general padding is reapplied.

When binding against a previous model, the generated bind logic handles the padding group (flags 10, 11 and 12: paddingRes, paddingDp and padding) first. It calls setPaddingDp or setPadding(null) only when that group differs from the old model. Then it handles paddingBottom (flag 3) with setPadding(0,0,0, px). The bottom call runs only if paddingBottom changed, or if the old model had it set and the new one does not. The general padding calls probably overwrite all four sides, including the bottom. So when the general padding is reapplied but paddingBottom is the same as before, the bottom inset silently reverts.

I plan to record whether any general-padding setter actually ran during this bind, and use that to force the bottom padding to be reapplied. This covers both cases: an explicit paddingBottom, and the branch that resets it to zero. I prefer this over always calling the bottom setter, because it keeps the diff-based skip whenever nothing upstream has touched the padding. A test should bind a model with the same paddingBottom but a different paddingDp, and check that the bottom padding survives.